In the SMS details screen, some local variables have names that say nothing about what they hold. The variable holding the long-pressed row's menu info in the copy action is "info3", and the text built when an emoticon is inserted is "str". The task is to give them descriptive names so the code reads clearly, with no change to behaviour.

In onContextItemSelected, the copy_item case casts the item's menu info to AdapterView.AdapterContextMenuInfo and stores it as info3. If that is non-null, it turns info3.id into a string, fetches the message content from MessageDatabase, and puts it on the clipboard as plain text. The "3" in the name tells a reader nothing and suggests siblings that may or may not exist. Likewise, insertEmoticon joins the current text with the emoticon's shortcut into str and passes it to setTextKeepState. I am renaming info3 to copyInfo, which ties it to the copy action, and str to text. The comment above the copy case mentions info3.id by name, so it has to change as well or it will point at a variable that no longer exists.

This is a rename only. The cast, the null check, the id-to-string lookup, the clipboard call and setTextKeepState all stay as they are. The other case labels in the switch probably have their own locals, and I should check that copyInfo does not clash with any of them. Existing behaviour checks are enough: copying a long-pressed message still fills the clipboard, and inserting an emoticon still appends its shortcut to the text.